Picking a second timer tone while the first tone's preview is still playing goes wrong. The first preview player is never freed, and the completion handling can release the wrong player or crash on a null one. Each preview should clean up only itself, so the tone picker stays stable.

Right now, when a preview ends, the completion listener touches `owner.activity.mediaPlayer` instead of the player that actually finished. If a newer preview has replaced the shared field, the listener stops and releases that newer player, even though it is still meant to be playing. If the field is already null, the null check only guards the stop call. The release call after it then dereferences null. The cause is that the callback treats the shared field as its own player. I'll have it stop and release `mp`, the player handed to `onCompletion`. It should clear the shared field only when that field still points to `mp`. That way a stale callback from an earlier preview cannot wipe out the current one.

Releasing the old player before starting a new one is the job of the tone-select handler, which needs its own change. Releasing twice probably needs a look in the shadow or runtime. The test should pick a tone twice in a row. It should check that the first player has reached END, that the second reaches END after its preview finishes, and that the shared field is left null afterwards.